Several generated ASN.1 model classes each have their own class for the same plain SEQUENCE shape. TaggedSeq's third element, for example, uses a dedicated class named after the field, while other sequences and choices use other duplicates. These should share one class for that shape so the model stays smaller and values can pass between containers without conversion.

Today TaggedSeq declares thirdItem as a ThirdItem. Its decode path matches a universal constructed tag 16 (a SEQUENCE, no context tag), creates a new ThirdItem and decodes into it. Both constructors, the one taking an IntegerEnum and the one taking a long, accept a ThirdItem. Other containers such as FirstPairSequence, RecordSequence and TaggedOptionalSequence2 carry the same structure under that name, and RecipientIdentifier2 has another copy called OriginatorKeyBody. I will point all of them at SimpleSequence. I am not adding an adapter or a subclass alias, because a duplicate kept alive would keep the split going. NamedParams currently extends ThirdItem, so it has to extend SimpleSequence instead. Then ThirdItem can probably go, once I check for any other references to it.

In TaggedSeq only the field type, the instantiation and the two constructor signatures change. The tag match and the call that decodes with berlength.value stay as they are, so the wire format must not change. A test should round-trip an encoded TaggedSeq. It should check that thirdItem decodes as a SimpleSequence with the same contents and that re-encoding gives the same bytes.